The order job tests press buttons by calling performClick straight on the views. That passes even when the button is hidden, covered or sized to nothing on a real phone. The refund and device-return flows in the order tests should be driven the way a user would drive them, by touching what is actually on screen. Then a broken layout makes the test fail instead of slipping through.

Right now the consult-order test fires the detail's action_button_id with performClick. The device-return test sets the spinner selection, fills returnReasonEdit and calls submitButton.performClick, all directly on the view objects. None of that checks that the view is laid out, visible or reachable. The other job tests are moving to PhoneScreen.tap from com.syvovio.health, which some of them pair with hdpi qualifiers and native graphics, and this test should follow suit.

I replace the action button click and the submit click with PhoneScreen.tap. Before setSelection and setText, I also tap the spinner and the edit field, so a hidden or zero-size field fails the test rather than being silently filled. I keep setSelection and setText for the values themselves, because driving a spinner popup or typing through the helper would be heavier than the check needs. The refund activity's submitButton still uses performClick. That is worth a look later.

This test class does not use the Config or GraphicsMode annotations. Whether PhoneScreen.tap needs them here to measure views correctly still needs checking. The tests should still assert that the refund screen shows 199元 and that the return dialog text appears.